The `filter` method in `DeviceListAdapter` takes a parameter named `arg`, which says nothing about what it holds. Readers have to work out from the body that it is the user's search text for device names. It should get a descriptive name, with filtering behavior left exactly as it is.

Right now `filter` trims and lowercases `arg`, clears `filteredItems`, and refills it. If the text is empty it copies every item. Otherwise it keeps each `TagInfo` whose non-null `name`, lowercased, contains the text. Then it calls `notifyDataSetChanged`. The name `arg` hides that this is the search string. I'll rename it to something that says it is the filter text and update every use inside the method. Renaming only the parameter leaves the public signature the same for callers. Java calls don't depend on parameter names, so no call sites need to change.

This is purely a readability change, so I'm keeping the logic untouched. That includes the redundant second `trim()`, the extra `toLowerCase()` in the loop, and the null check that runs after `trim()` has already been called on the value. That ordering means a null argument would fail before the check is reached. It is a separate problem worth its own look, not something to fold into a rename. A test only needs to show that an empty string still returns all items and that substring matches are still case-insensitive.